In my reservations list, a consultation the doctor has cancelled is neither labelled nor handled as a cancellation. Its row should read "医生取消" and tapping its content should open the cancellation screen, so the patient can tell the hospital called it off and see the details.

Each reservation row in MyReserveActivity shows a state label in tv_state, and tapping tv_content routes to a screen chosen by that state. The test just above already checks that one state leads to WaitingHallActivity. A register whose state is "6", meaning the doctor (the hospital's side) cancelled it, is probably not mapped yet. It likely falls through to a generic label or no label, and the click does nothing useful. The fix belongs wherever the adapter maps state codes to text and click targets: add "6" with the label "医生取消" and make it open CancelOrderActivity, the same way a patient cancellation is probably handled, not a separate screen.

The test logs in as "Y" and sets the state of register("0") to "6" through NetHosApi.setRegisterState. It waits for the list to fill, then checks the last row, since the changed register probably sorts there. It asserts both the exact label text and that CancelOrderActivity starts next. Other states should keep their current labels and routes.